The lock screen's "forgot password via WeChat" fragment is hard to read and easy to break. The field bound to the WeChat login view is named unLock, so only a comment tells readers what it is. The fragment also posts and matches EventBus events by bare numbers like 10018, 10021, 10028, 10014 and 10051. The phone-based forgot fragment and the lock view fragment use the same numbers. I want the field named for the view it holds, and every event referred to by a meaningful name, with behaviour unchanged.

Today the wxLogin view is bound into a field called unLock, in both the fragment and its generated ViewBinding. The ViewBinding looks it up with R.id.wxLogin and the error label "field 'unLock'". Comments in both places exist only to explain that mismatch. The logout branch clears the stored user and then posts four events by raw type number in a fixed order. onEvent reacts to type 10051 by clearing LockUtil data and finishing the activity. None of those numbers say what they mean, so a reader has to chase the receivers to learn that 10051 means a lock login succeeded.

I'll rename the field to wxLogin. The binding class has to follow: the assignment, the "field 'wxLogin'" label and the null-out in unbind. Once the name matches the view, the explanatory comments can go. For the events I'll use named constants on EventBusBean: DELETE_ALL_ALARM_CLOCK, TODO_DEL_ALL_DATA, DEL_UN_UPDATE_LOCAL_DATA_CLOCK, EXIT_LOGIN and LOCK_LOGIN_SUCCESS. I'd rather put them there than add private constants in this fragment, because LockForgetPhoneFragment and LockViewFragment compare against the same values. LockViewFragment needs a new import of shark.com.component_data.bean.EventBusBean for that. Those constants still need a look to confirm each one holds exactly the number it replaces.

The order of the four posts, the payload of 1 on the first and null on the rest, and the LockUtil.clear-then-finish sequence all stay as they are. A test should check three things: tapping wxLogin still reaches the click handler, logout still posts the same four types in the same order, and a LOCK_LOGIN_SUCCESS event still clears lock data and finishes the activity.